The hot dynamics feed crashes in two situations. One is tapping an image on a post whose author info is missing. The other is starting a voice clip when the previously playing row's index no longer points into the current list, for example after the list has changed. Both taps should just work, without crashing, while playback and image preview behave as they do today.

In the image click handler, the adapter passes item.getUserVo().getId() to callback.onCallBack. This calls getId on a null object whenever a post arrives without a UserVo, and it crashes. I'll pass null for the user id in that case and keep the rest of the callback unchanged. The receiver probably needs a look to be sure it handles a null id. The same unguarded dereference exists in the details activity when it computes notSelf, so I'll guard it there too and treat a missing author as false.

In the voice handler, when isStart is true, the code stops AudioPlayer and then calls mData.get(pos) to clear the old row's play flag. The existing comment only assumes that pos is still valid. If the data has been replaced or shrunk, the call throws. I'll wrap the lookup, setPlayer(false) and notifyItem in a bounds check of pos >= 0 && pos < mData.size(). Stopping playback and starting the current clip still happen either way. Tests should cover a stale pos, such as -1 or one at or beyond size, and an image click on a post without a UserVo.